The preferences options class goes by several names: the codec uses one, the shared-preferences host another, and several callers import it under an alias. The code no longer agrees on what this type is called. I want one consistent name everywhere, so it builds and reads clearly.

Right now `PigeonCodec` writes and reads tag 130 as `PreferencesOptions`. It writes the value through `toList()`, then rebuilds it from `list[0] as String?` and `list[1] as Boolean`. Elsewhere, `SharedPreferencesHost`'s signatures and two of the dispatchers' casts use a class called `Options`, and some files import it as `Options as SharedPreferencesPigeonOptions`. So the codec and its consumers don't share one name for the type. The aliased name, `SharedPreferencesPigeonOptions`, is the most descriptive, and callers already use it, so I'll settle on that rather than on the bare `Options`.

In the codec, only the `is` check and the constructor call change. The tag, the field order and the nullability stay exactly as they are, so nothing on the wire changes. Alongside this, the data class declaration, the host's method signatures, the message handlers' casts and every import need the same name, and the aliases have to go. The codec test should still round-trip `SharedPreferencesPigeonOptions(null, true)` through `PigeonCodec`. That pins down that a null `fileName` and the boolean survive encode and decode.